In the wallpaper grid adapters, the local names used to build and look up each thumbnail carry a stray "1" suffix: uriImage1 and imageResource1. They suggest a second image that does not exist. Clean up the naming so the thumbnail lookup reads plainly. Thumbnail behaviour must stay exactly as it is.

For each cell, the adapter builds a drawable name from the category prefix `from` and `imgPos`, giving something like "drawable/quran_thumb_7". It resolves that name through `getIdentifier` against the package name and passes the result to `holder.imgThumb.setImageResource`. The locals holding these values are called `uriImage1` and `imageResource1`. The trailing "1" suggests there is a second image somewhere. There is only one thumbnail per cell, so the suffix misleads anyone reading the code.

I will drop the suffix and call them `uriImage` and `imageResource`. The string construction, the `getIdentifier` arguments and the call to `setImageResource` stay identical. A missing drawable still yields identifier 0, as before. `FavoriteWallpaperGridAdapter` has the same block with the same names, so I will rename there as well to keep the two adapters consistent. I still need to check that no other usages of the old names remain in either method. No new test is needed beyond confirming that thumbnails still resolve to the same resource for a given prefix and index.